The changed-products PDV report fails when the user leaves every change filter unchecked. It should run normally in that case and list no products, instead of erroring out. Users sometimes submit the form that way, and they should get an empty report, not a failure. A regression test should cover the no-filters case on the Excel/CSV output.

getSQL in RelProdutosAlteradosPdv builds a parenthesised group of filter clauses from the flag methods, such as whareAltNovo and whareAltPartirDe. totalFlag counts the clauses emitted so it knows when to prefix " or". When no flag is set, none of them writes anything, and the group closes with ") " right after whitespace. The query then probably holds an empty pair of parentheses, which the database rejects. So the report breaks instead of coming back empty.

I could check the flags up front and skip the query. But the simplest change that keeps one code path for PDF and Excel is to close an empty group with a clause that is always false. When totalFlag is still 0 after the last flag method, I append " 1 <> 1" before the closing parenthesis. The SQL stays valid and no rows match. When any flag is set, totalFlag is non-zero and the query stays the same. I also update the totalFlag comment to record this.

For the test, I insert product 804 ('SUCO 1L') into PRODUTOS_PDV with prices on 27/07/2024 and 28/07/2024, so it would count as changed if a price flag were on. Then I run gerarExcel with no flags set and assert that the output does not contain "SUCO 1L". Any SQL error also fails the test.